Colour comparison, hashing and printing in equals, hashCode and toString go through helpers on Color whose names, like MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatMediaItem and MediaBrowserCompatItemReceiver, say nothing about what they do. That makes these methods hard to read and review. The call sites across the codebase should read clearly, and behaviour should not change.

OverscrollConfiguration compares its packed long background colour with Color.MediaBrowserCompatCustomActionResultReceiver, hashes it with Color.MediaBrowserCompatMediaItem and renders it with Color.MediaBrowserCompatItemReceiver. Similar unclear names appear in BannerIconAndColors, ThemeColors, ItemLayoutMainData, PainterNode and ErrorBannerKt. I plan to send all of these through a single ColorValues helper with same, hash and text. That is clearer than renaming each site by hand, and it keeps every site consistent. PainterNode's unspecified-colour check and ErrorBannerKt's alpha copy fit the same helper as unspecified and copy. The helper probably just delegates to the existing Color operations, so results stay identical.

The main risk is that equals and hashCode drift apart. The comment in OverscrollConfiguration says both use the same two fields. So I change the equality and hash calls together in every class that has both, and nullable Color fields still hash through their accessor's value, giving 0 for null. The remaining files still need a look for leftover uses. Tests should pin down that equal instances hash equally, that toString output is unchanged, and that the unspecified colour still skips the fill in PainterNode.